The follow-up plan library screen asks the server for plans with a query parameter the backend no longer reads. The "mine" versus "system" choice therefore has no effect. The list should again filter correctly by owner, matching the interview API's current parameter name.

Right now getVisitLibraryList in VisitLibraryPresenter calls the plan list endpoint and passes the filter as "queryType": 0 means my plans, 1 means the system's. The interview endpoints now expect that value under "type", so the filter is probably dropped and the screen stops distinguishing the two lists. The fix is to send the same value under "type" and update the KDoc to match. I am not changing the path or the Int meaning, because the semantics are the same and only the key name changed.

The same rename is needed in VisitDiagnosePresenter for the consultation list and in VisitPlanPresenter, which sends a fixed 0 to either path. I also need to search for any other "queryType" callers against these endpoints. A test should check that the outgoing request carries type=0 or type=1 and no queryType parameter.